The scanner tests wait for asynchronous results through a polling helper that lives in the zxing-package scan fixture class. That class otherwise only builds QR frames, images and a back camera. Waiting for the main looper is not scan-specific, and other bus test code probably needs it too. The scanner tests should use a shared bus test facility for waiting, and the scan fixture should keep only scan fixtures.

Right now ScanTestSupport.await takes a BooleanSupplier. Until it holds or 10 seconds pass, it idles the Robolectric main looper and sleeps 10 ms, then idles once more. It sits next to the frame, png and addBackCamera helpers. That mixes two concerns and pulls in shadowOf and Looper only for the wait. ScanActivityTest, CaptureActivityTest and QrImageDecoderTest all call it. I'll move those call sites to TestBackend.await in com.meituan.android.bus. I'm assuming that class already offers an await with the same BooleanSupplier shape and the same looper-idling behaviour; I still need to check that before relying on it. That's better than keeping a second copy or having ScanTestSupport forward to it. A forwarder would just keep the coupling alive.

Once the method is gone, ScanTestSupport drops its shadowOf, Looper and BooleanSupplier imports, and its class comment loses "and waiting". Each test file that calls await gets the TestBackend import. The existing assertions stay the same and still pin the behaviour down: the returned text after a preview frame or picked image, the no-code dialog message, the loading view becoming visible, and the decoder producing exactly one result. If TestBackend.await doesn't drain the main looper the same way, these would time out or fail, so that's the thing to confirm.